The cancellation structure serializes its fields in the wrong order. Ok and Origem are written and read right after Can_Id. They should come at the end, after Can_Trn2Inicio, where the structure definition now puts them. This affects the XML output, the JSON property order and the order in which the reader expects elements. Consumers that compare against the declared layout, or rely on a fixed element sequence, see a different shape from what the definition promises. The class should list, read, write and expose these two members in the defined position. Their names, types and defaults stay unchanged.

Right now SdtSdt_Cancelamento treats Ok (a boolean) and Origem (a string) as the second and third members. The readxml loop tests for "Ok" and "Origem" immediately after Can_Id. writexml emits both elements, each followed by the usual conditional xmlns attribute for "TotallCheckOut4g", right after Can_Id. AddObjectProperty registers them before Can_TrnTipo. Their getters and setters sit next to Can_Id's, and initialize clears Origem before Can_trnvalor and Can_trn2inicio. Everything else follows the declared member order.

The structure definition now places Ok and Origem last, after Can_Trn2Inicio. Sdt_Ambiente gets the same treatment, and Ext_Cancelamento moves its two nested members to the end in the same way. So the fix is to make this class follow the definition's order. The alternative would be to leave the class alone and paper over the order downstream, in consumers or in a custom writer. That would break the rule that the class mirrors its structure definition, and every later regeneration would have to work around it. I would rather move the members to match.

I am moving five things in step: the two reader branches, the two writer blocks, the two AddObjectProperty calls, the accessors, and the Origem reset in initialize. In readxml, the Ok and Origem checks go after the Can_Trn2Inicio branch and before nOutParmCount is incremented. In writexml, they go after the last existing element's xmlns block, and each keeps its own trailing xmlns block so the pattern stays uniform up to writeEndElement. In the JSON path they follow the Can_Trn2Inicio date string. The conversions themselves do not change. Ok is still read as true for "true" or "1" and written with booltostr. Origem is still rtrim'd on output.

Edge cases. XML from producers still using the old layout puts Ok and Origem right after Can_Id. Within a single loop iteration the checks run in sequence, so an early Ok may still get picked up when the last branches run. Whether that always works depends on how the reader positions itself after unmatched names, so it probably holds but needs a check. Moving Origem's reset in initialize changes nothing in behavior, since all the assignments are independent. Ok still starts as the boolean default. Cloning and equality should be unaffected because no field is added or removed.

Beyond this class, I need to check callers that build or parse cancellation payloads by position rather than by name. Any stored XML or JSON fixtures that assume the old order also need a look. Sdt_Ambiente and Ext_Cancelamento get the matching reordering. The change to the Iniciado type in Sdt_DadosTEF, from string to boolean, belongs to the same regeneration but is separate from this reordering.

A test should serialize a populated instance to XML and assert that Ok and Origem are the last two child elements, after Can_Trn2Inicio, each carrying the namespace. A second check should assert the same order among the JSON properties. A round trip through readxml should restore Ok as true from both "true" and "1", and Origem intact. One more case should feed the old ordering, with Ok and Origem right after Can_Id, and show whether those values are still read. A freshly initialized instance should still give an empty Origem and a false Ok.